The department and group editing screens name their request variables misleadingly. In the add/edit department activity, both the edit and add requests live in a variable called `loginTask`, though neither has anything to do with logging in. Similar copy-pasted or unclear names appear across the group screens. Anyone reading these methods is pointed toward the wrong purpose. The variables should describe what they actually hold, and the request sent and its handling should stay exactly as they are.

In EditGroupDepartmentActivity, GetEditGroupData and GetAddGroupData each build an anonymous HttpRequestAsynTask that overrides doPostExecute. They then call execute with IDoc.HOSTURL and a "Form:"-prefixed string of key:value pairs joined by semicolons. Both locals are named loginTask. That name was probably carried over from a login screen, and it suggests these methods authenticate, which they don't. One handles a department edit and the other a department add.

I'm renaming both locals to the neutral name task. Each variable is local to its own method, so the same short name in both doesn't collide. I considered more specific names such as editTask and addTask. The method names already say which operation each one is, and the sibling EditGroupActivity gets the same task naming, so keeping them consistent reads better. Only the identifier changes. The execute arguments stay identical: the session id from UtilTools.getSessionid with Integer.valueOf(MoreContants.USERID), global_userid, global_ip, and the rest. The overridden doPostExecute bodies are also untouched. The comment saying the edit request sends ocfd_id while the add request doesn't stays accurate.

The same cleanup goes into the related screens. EditGroupActivity drops loginTask. EditGroupPelActivity gets editTask, addTask and joinTask. In GroupPelActivity, a JSONArray named jsonObject and a parameter string named url get better names. In GroupCommunicationActivity, strUrl becomes params. Since this is a pure rename, no new test is needed beyond confirming that the code compiles and each screen still sends the same parameter string. A check that the built request body is byte-for-byte unchanged would pin that down.